The Drawable.setColorFilter(color, filterMode) extension crashes on devices running Android below API 29. It always builds a BlendModeColorFilter, which does not exist on those versions. Tinting drawables needs to work on older Android releases too, and behave as it does today on API 29 and above.

Right now the extension assigns colorFilter = BlendModeColorFilter(color, filterMode.blendMode) unconditionally. The comment above it already says that BlendMode and BlendModeColorFilter exist only from API 29. So on older devices this fails at runtime when the class can't be resolved, probably with a NoClassDefFoundError or similar. The fix is to branch on Build.VERSION.SDK_INT >= 29. On 29 and above it keeps the BlendModeColorFilter path. Below that it falls back to PorterDuffColorFilter, which has been around much longer.

FilterMode appears to expose a porterDuffMode alongside blendMode, and PorterDuff is already imported. That still needs a quick check to confirm the property exists and maps to the equivalent mode for every enum entry. A small test should assert that the filter type matches the SDK level on both sides of 29. Beyond that, only the Build and PorterDuffColorFilter imports are needed.